The edit-profile "account info" screen has fallen out of step with its state model. The field-error text, the profile holding the email, the save-in-progress flag and the delete-account-confirmation flag are now exposed under different names, so this screen no longer builds. The screen should read the current state model and behave exactly as before: error messages, the read-only email, the spinner shown while saving, and the delete confirmation dialog. Separately, the themed divider's default thickness comes from an unclear reference and should come plainly from the standard Material 3 divider default.

`AccountInfoScreen` reads several properties from `EditProfileState` and its field objects. For each name field it shows a string resource when `errorRes` is not -1. Otherwise it falls back to the field's free-form error text, which may be null. It shows `state.account?.email`, or an empty string when that is null, in a disabled text field at 0.8 width. When `state.isSubmitting` is set, it composes a progress indicator in place of the submit button. It composes the delete confirmation dialog only while `state.showDeleteDialog` is set. The state model has probably been reshaped: the error text is now `errorMessage`, the account object is now `profile`, the submit flag is `isSaveLoading`, and the dialog flag is `isDeleteAccountDialogVisible`. The screen still uses the old names, so it needs to follow.

The fix is to rename references only, with no change to behaviour. I keep the -1 sentinel check and the resource lookup through `z8.j_2.q` exactly as they are. Only the fallback property changes, in both the first-name and last-name branches. The null-coalescing to an empty string for the email stays, because a missing profile must still show an empty email and must not fail. The replaceable-group keys around the spinner branch (703048001) and the name-error blocks stay unchanged, so the composition structure does not move. I also update the comment above the dialog branch so it names the current flag. A stale name in a comment is exactly the kind of drift that caused this in the first place.

In `ThemedBox`, when `thicknessDefault` is non-zero, the default thickness is read from `m1.s3_2.a`. It is unclear what that refers to, and it is hard to check against anything. Using `androidx.compose.material3.DividerDefaults.Thickness.value` states the intent directly: the default is the Material 3 divider thickness, taken as a raw float because `currentThickness` is a Float. I could redefine the default locally as a literal, but that would drift from the library. Reading the library default keeps the two in sync. The color default, which is read inside its own group that must close on every path, I leave as it is.

Other code probably needs a look as well. The view model or reducer that builds `EditProfileState`, any previews or fixtures that construct the state, and any other screen reading the same field class may still use the old names. The compiler should point to those. I should also confirm that `errorMessage` keeps the nullable type that the old error text had. The comment says that text may be null, and the text field's error parameter has to accept that.

Tests should fix the behaviour in place across the rename. With `errorRes` equal to -1, the name field shows the field's error message, and with a null message it shows no error. With a real resource id, the resource string wins. A null profile yields an empty, disabled email field. When the save-loading flag is true, the spinner is shown and the submit button is absent. The confirmation dialog appears only while the delete-dialog visibility flag is true. For `ThemedBox`, a check that the default thickness equals the Material 3 divider default would catch any later drift.